Opening a second photo wrongly reapplies every edit group from the previously open photo to the new image. Only groups queued before the very first photo is opened, such as a filter carried over from the camera, should be applied. A newly opened photo should otherwise start clean.

Right now, the runnable queued by setPhotoSource sets mSource and clears mPhotos, mRedoGroups and mRedoPhotos. It then replays everything in mGroups onto the new image. That replay is meant for groups pushed while there was no image yet: the push path only records the group when mSource is null. But mGroups is never cleared when a photo is replaced, so on a second open the whole edit history of the old photo runs again on the new one. I'll check mSource before reassigning it. If it is already non-null, a photo was open, and I clear mGroups. The replay loop then has nothing to do, and only pre-first-open groups survive.

Clearing mGroups at every open would be simpler, but it would drop the camera filter case. The null check on mSource tells the two cases apart without adding a flag. I'll also adjust the comments so they describe the first-open-only behaviour. A test should cover two cases. First, a group pushed before any source is applied once the source is set. Second, a group pushed after opening one photo is not applied when another photo is opened, and the undo and redo state is empty at that point.